In the old material list, a row whose time log is exactly ten characters long (a bare date) shows no time of its own, only whatever a recycled row left behind. Rows whose state is not L, C, N, S or B also show a stale flag image from a recycled view. Each row should show only its own data.

In `OldMaterialMainAdapter`, the time is set only when `getOld_time_log()` is non-empty and its length is strictly greater than 10. A value of exactly 10 characters is skipped, even though `substring(0, 10)` would simply return it whole. That row then keeps the previous row's `tvTime` text. Changing the test to `>= 10` lets exactly-ten-character values through without risking an out-of-range substring. Values shorter than ten are still skipped and still leave the old text in place. That needs its own look, but it is outside this fix.

The flag image has the same recycling problem. `holder.imgView` gets a background only inside the branches for known states, so any other state, or an empty one, keeps the old flag. I can reset it with `setBackgroundResource(0)` before the state checks. That is simpler than adding an else branch to every path, and the known states then set their own image. The comment should be updated to match. A test should bind a ten-character date and an unknown state onto a recycled view, then check that the view shows the new time and no flag.